The ad code wraps objects such as Context and View for the remote ad interfaces, but it does this through several separate wrapper classes spread over different packages, with unclear names like ObjectWrapper2 and WrappedObject. Callers, proxies and adapter bridges each pick a different one, so a wrapper made in one place may not unwrap cleanly in another, and the signatures do not match the standard dynamic wrapper types these interfaces expect. All of this code should use the one standard com.google.android.gms.dynamic wrapper types, with no change to how failures are reported.

Right now InterstitialAdWrapper imports ObjectWrapper2 from a package named dynamic. It calls its wrap on each Context it hands to the interstitialAd API, in initialize, initializeAds, the load methods and setAdOrientation. It calls its unwrap on the result of getViewWrapper and casts that to View. Every method catches Throwable and rethrows it as AdRemoteException. Elsewhere the same job is done by other classes. MediationAdapterProxy uses wrapper.ObjectWrapper as its parameter type. RtbAdapterBridge takes wrapper.WrappedObject and unwraps it with wrapper.ObjectWrapper2. MediationAdapterWrapper2 uses app.wrapper.ObjectWrapper and app.wrapper.ObjectWrapper2.

That is at least three parallel families for one idea, an opaque binder handle around a local object. The risk is that an object wrapped by one family goes through a proxy or bridge and reaches an unwrap from another family. The wrapped type, and probably the interface descriptor on the binder, would not match. Then the unwrap fails or gives back nothing useful. The interface types in the remote signatures also differ from the standard IObjectWrapper that the other side of these binder calls probably expects.

I want one family everywhere: com.google.android.gms.dynamic.IObjectWrapper as the interface type in signatures, and com.google.android.gms.dynamic.ObjectWrapper for wrap and unwrap. I could write small adapters between the local families, or pick one local family and delete the rest. Both keep a private copy of a type that already has a standard form, and adapters add a conversion step at every boundary. Using the standard classes directly is simpler and makes each call site a one-for-one swap of the class name. The static wrap and unwrap calls keep the same shape, so the method bodies and their try/catch blocks stay as they are.

The edge cases sit in the unwrap paths. In getView, if unwrap returns something that is not a View, the cast still happens inside the try, so it still comes out as AdRemoteException. In RtbAdapterBridge the unwrapped value is cast to Context inside the try, so a bad type goes into the existing logging-and-rethrow path. Whether the standard unwrap treats a null wrapper or a foreign binder the same way the local classes did needs a look before I rely on it.

This file cannot change alone. The InterstitialAdApi methods it calls need parameters typed as IObjectWrapper, and getViewWrapper needs to return one. The stubs that read these arguments from a Parcel have to turn the strong binder back into the standard interface. Every other implementer of these interfaces, including MediationAdapterProxy, RtbAdapterBridge and MediationAdapterWrapper2, needs matching signatures, or the @Override annotations will fail to compile. After that, I search for any remaining imports of the dynamic, wrapper and app.wrapper wrapper classes. The old classes can then be deleted so nobody reaches for them again.

Tests should pin down a few things. A Context passed to initialize or to a load method should arrive at a fake interstitialAd as a wrapper whose unwrap returns that same instance. getView should return the exact View a fake puts into getViewWrapper. A non-View inside that wrapper should raise AdRemoteException and not a ClassCastException. Any Throwable from the fake API should still come out as AdRemoteException. On the proxy side, a wrapper written with writeStrongInterface and read back through the stub should unwrap to the original object.